On the evaluate-text screen, a failed submit followed by a retry makes the success handling run more than once, so the section texts and second-level data are written back repeatedly. A section with no text is also saved as the literal word "null". It should run once per success and store empty text.

Each time the user submits, the code calls submitKeyIndicatorComments and then attaches a fresh observer to mViewModel.submitSuccess tied to this activity. Nothing detaches the earlier ones. If a submit fails and the user tries again, every observer added so far is still live. When success finally arrives, each one calls updateThreeEntity three times and updateSecondData(-2) before finish(). I am going to call submitSuccess.removeObservers(this) right before observing. That keeps the observe-after-submit structure and needs nothing new in the view model. A single observer registered once at setup would also work, but it means moving code out of this click path.

The second bug is that item?.advantageContent.toString() (and the proposal and comment versions) turns a null string into "null", which then gets stored. Switching to orEmpty() sends an empty string instead. A test should do a failed submit, then a successful one, and check that each update runs exactly once. It should also check that a section with null content is saved as empty text.